When two option groups hold the same values, for example [[a,b],[a,b]], loopList matches the wrong group and the generated goods combinations come out wrong. Every combination should be produced exactly once, whether or not some groups repeat the same values.

loopList walks `lists` and, at the index it takes to be the current group, loops over each value in `on` and builds up `str`. It finds that index with `lists.indexOf(on)`, and indexOf compares with equals. If two sublists have equal contents, indexOf always returns the first one. So when `on` is really the second group, the match fires at the wrong `j`, and the recursion probably repeats or skips levels. It is also wasteful to scan the list again on every iteration.

I'll compare by identity, `lists.get(j) == on`, so that only the exact sublist matches. That already fits the documented contract that `on` is an element of `lists`, and I'll update the comment to say it is found by reference. One thing to watch: a caller that passes an equal copy and not the element itself would no longer match. Callers still need a look to confirm they pass `lists.get(...)`. A test should check that [[a,b],[a,b]] yields four combinations, plus the [[a,b],[x]] example from the comment.